Unit tests in the same module cannot reach the subscription state of ProfileSettingsFragment or its refresh and row-binding logic, because those members are private. We want them reachable from tests so the consent rows and error handling can be checked directly.

Right now `subscriptions`, `error`, `refreshSubscriptions` and `bindSubscriptionView` are private to ProfileSettingsFragment. A test cannot seed a `Subscriptions` object or a `NormalizedError` and then check what gets drawn. `refreshSubscriptions` already returns early when `view` is null, and `bindSubscriptionView` sets the view's tag to the `MarketingScope`, which is how `getSubscriptionViews` later finds the rows. Both of these are worth testing directly. The consent loaders in `marketingLoaders` now get their values from `ConsentUpdateAction` through `accountApi.setMarketingConsent`, which returns a `Deferred<Subscriptions.MarketingScope>`. That makes it more useful to test the fragment's binding on its own.

I am changing these four members to `internal` instead of public or adding a test-only subclass. `internal` keeps them out of the SDK's public surface while same-module tests can still use them. Nothing else in the fragment changes. Tests should cover three things: `refreshSubscriptions` draws nothing when the view is gone; `bindSubscriptionView` sets the scope as the tag, so the row is picked up by `getSubscriptionViews`; and a set `error` is reflected after refresh. I still need to check how `error` is actually shown.